TrackResolver still refers to ActionEvent and MobilesInteractionsImpl. The rest of the app is moving to the EventType and InteractionTracker names for analytics. The resolver should use those names so it builds and agrees with its callers, with no change in what gets tracked.

At the moment TrackResolver builds a params map. The extras go in after the "online" connectivity flag, so an extra "online" key replaces it. It then resolves the action string through ActionResolver.findByAlias(action, true). If that returns a non-null ActionEvent, it passes it to MobilesInteractionsImpl through the MobileInteractionsTracker interface. Other code, such as the trip mode fragment and the reels collector, now uses EventType and InteractionTracker. That suggests findByAlias probably returns EventType now, and the old implementation object probably goes away. If so, this file stops compiling.

The fix is only a rename. I swap the imports, type eventSink as MobileInteractionsTracker but point it at InteractionTracker, and make the local actionEvent an EventType?. I keep the null branch and the ordering of the params map as they are. I still need to check that InteractionTracker really implements MobileInteractionsTracker and that findByAlias has the new return type. A test should confirm that a known alias reaches trackInteraction with the same category and params, and that an extra "online" key still overrides the connectivity flag.